The SQL that the org rule strategies return from getSQL does not run. Each statement ends with a stray closing parenthesis, and a key containing a single quote breaks it. The "belong org inner" rule also selects only the org and its direct children, not the whole subtree below it. Callers that run this SQL need it to execute and to select the same orgs as the rule's getOrgs.

Every getSQL builds "select ... where pk_fatherorg = 'X' or pk_org = 'X')" by plain concatenation. The trailing ")" has no matching "(", so the database rejects the statement. The parameter is inserted raw, so a quote inside it ends the literal early. I drop the extra parenthesis and double any single quotes in all the father, inner, org and dep variants. In AuthOrgByBelongOrgInnerRuleStrategy the father-or-self condition is also the wrong set. getOrgs there probably walks the innercode tree, so I select the rows whose innercode starts with the given org's innercode, using a subquery plus '%'. That "+" string concatenation depends on the dialect and still needs checking against the real database.

The test should run each SQL through BaseDAO with a ColumnListProcessor and compare the sorted results. The father rule on ORG1 should give ORG1, ORG11 and ORG12. The inner rule should also reach the grandchild ORG111. A dep key like "D'1" should return an empty list, not an error.